Opening attachments goes through several differently named helpers that come from different packages: playVideo, openFileOrWebView, showImagePreview, showFile and openFileLink. In the attachment click handler, videos and the signed authorization agreement should open through the same shared video and document viewers the rest of the app uses, so behaviour stays consistent and there is one place to maintain.

In AttachmentClickHandler, a video attachment calls playVideo with the hosting activity cast to AppActivity and the URL passed as `urls`. The "授权协议" entry calls openFileOrWebView with the first `times` entry's URL, the title and an empty string. Other screens are moving to the shared viewers browseVideo, browseBigImg and viewDetail. So this file should import browseVideo and viewDetail from app.util2 in place of playVideo and openFileOrWebView. browseVideo takes its list as `previewList`. viewDetail takes the same context, URL, title and extra-string arguments. Each call just switches over. The empty-list checks and toasts stay as they are: "该文件未上传" for videos and "未签署该文件" for the agreement.

One edge case remains. The AppActivity cast still throws ClassCastException if the host activity is of another type, and the existing comment warns about this. I'm not changing that here.

Tests should check two things. A video tap should hand a one-element preview list to browseVideo. The agreement tap should pass the first URL and the "授权协议" title to viewDetail. The old helpers may have other callers, so that still needs a look.